The image picker's permission check uses raw API level numbers and a hard-coded permission string ("android.permission.READ_MEDIA_IMAGES"). This is hard to read, and a typo in the string would not be caught. Express the check with the platform's named version codes and permission constants, without changing behaviour.

In MultiImageSelectorActivity, the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and otherwise falls back to Manifest.permission.READ_EXTERNAL_STORAGE. It then calls requestPermissions only when SDK_INT is at least 23 and checkSelfPermission says the permission is not granted. If not, it calls loadImages. The logic is correct, but the magic numbers hide what each branch means. The literal string is probably there because the project once compiled against an SDK older than 33, which had no such constant.

I switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.READ_MEDIA_IMAGES and Build.VERSION_CODES.M. TIRAMISU is 33 and M is 23, so the comparisons and the requested string stay the same. This only compiles if compileSdk is 33 or higher, so that setting still needs a look. The manifest's uses-permission entries do not change. A test should confirm that API 33 and above asks for READ_MEDIA_IMAGES, that 23 through 32 asks for READ_EXTERNAL_STORAGE, and that versions below 23 go straight to loadImages.